Animated GIFs whose first frame is smaller than the logical screen decode wrong. The canvas only takes the first frame's size, so later frames placed further out get clipped. Every frame should fit on the canvas, so the whole animation plays as authored.

When there is more than one frame, Reel sets the canvas size from reader.getWidth(0) and reader.getHeight(0). Every frame is then drawn onto that one canvas with the brush. A GIF may declare a logical screen larger than its first frame. When that happens, a later frame at an offset, for example a 2×2 frame at (2,2) after a 2×2 frame at (0,0), lands outside the canvas and is cut off. The reader exposes the logical screen size in the stream metadata's native tree, under the LogicalScreenDescriptor node's logicalScreenWidth and logicalScreenHeight attributes. So I walk that tree's children and take the maximum of the first frame's size and the screen size. I take the maximum, not the screen size alone, because a malformed or zero screen descriptor should not make the canvas smaller than the first frame. The existing attribute helper with a default of 0 covers a missing attribute.

The test GIF builder currently writes default stream metadata, so it needs to set a logical screen that just holds all its frames. Then a test can pin down the two-frame case: the reel's width is 4, the red stays at pixel 0 of frame 1, and the green reaches the far corner, pixel 15.